In BasicSort's sort comparator, the per-sort map that memoizes segmented keys has the vague name `temp`, so readers cannot tell its purpose without reading the surrounding comment. It should carry a name that says it is a cache, with behaviour left exactly as it is.

The anonymous Comparator built inside BasicSort's sort method holds a HashMap from key string to segment list. Its get helper translates the object through expression, looks the key up, and on a miss calls BasicSort.segment(key), stores the result and returns it. The comment already calls this a cache scoped to one sort call, but the field is named `temp`, which suggests a scratch value rather than memoization. I'll rename it to `cache` at its declaration and at both uses, the lookup and the put, so the name matches the comment.

The field is final and lives inside the anonymous class, so nothing outside that class can refer to it. No other references probably need updating, though a quick search for `temp` in the file is cheap. Behaviour is unchanged: same map type, same lookup order, same handling of null keys through HashMap. No new test is needed. Existing sort tests should keep passing as a check that nothing was mistyped.